On the message screen, if I switch tabs while a page of messages is still loading, the rows from the old tab are added to the new tab's list and labelled with the new type. Late responses from the previous tab should not end up in the list of the tab now showing.

Right now getData in MessageViewModel fires getMessages with the current type, page size 20 and offset page*20. On a successful response it appends every returned message to mItemViewModels as a MessageItemViewModel built with whatever type holds at that moment. So when the user switches tabs mid-request, type has already changed, and the stale rows get mixed into the new tab's list under the wrong label.

I'll capture type into a local requestType before the request goes out. In the success callback I'll only append when requestType still equals type, and I'll label the items with requestType. The failure path keeps calling showError with errMsg as it does now. I'm dropping stale responses instead of relabelling them, because the list belongs to the visible tab.

One gap remains. If the user switches away and back before the response arrives, the types match again and the rows would be accepted. Whether that is harmless probably depends on how tab switching resets page and the list, which I still need to check.

A test should switch type between issuing the request and delivering its success. It should assert that mItemViewModels is unchanged, and that an unswitched response still appends the rows in server order with the correct type.